Every build of the app logs full HTTP request and response bodies through the network client, release builds included. Those bodies carry tokens and personal data, so they should appear in the log only on debuggable builds. Release builds should log nothing.

In `NetworkApi`, the builder attaches an `HttpLoggingInterceptor` whose level is fixed at `Level.BODY`. That means every payload, with headers, tokens and user details, goes to logcat whatever the build is. I want the level picked at runtime: `BODY` when the app is debuggable, `NONE` otherwise. The interceptor stays in the chain in both cases, in the same place ahead of `HeaderInterceptor` and `ResponseBodyInterceptor`, so the request flow does not change.

I read `FLAG_DEBUGGABLE` from the installed `applicationInfo` via `BaseApp.content`. I use that rather than a compile-time `BuildConfig.DEBUG`, which is probably tied to the module it is generated in, while the flag reflects what was actually packaged. `BaseApp.content` is nullable. If it is null, the elvis falls back to 0, so logging defaults to off rather than on. The elvis expression must stay parenthesised so that `and` applies to the flags before the `!= 0` comparison. A test should pin three cases: debuggable gives `BODY`, non-debuggable gives `NONE`, and a missing context gives `NONE`.